The row adapter that shows a case's images keeps the nine image URLs in a local list named `liststr`. The name says only that it holds strings, not what they are. The comments that explain the slot-filling loop refer to that name, and the class description speaks of "thumbnails" where the code works with the `myimage` slot array. This makes the loop harder to follow than it should be. I want the list and its comments to use a name that says what it holds, and the class description to match the code's terms. Displayed images must stay exactly the same.

In the row-binding code I read nine image fields from the case into image01 through image09. I join them with commas into imageurl, which goes onto line_linear's tag further down. I also add the same nine strings, in the same order, to a list called liststr. The loop then walks the five ImageView entries of myimage. For each slot it sets the tj_big2x placeholder and scans liststr for entries past index. For a non-empty entry it checks that line_linear's tag still contains that URL, then either loads it with LoadLocalGlideUtil.displayFromNetwork or falls back to the placeholder.

The logic is fine for this purpose. The trouble is the vocabulary. liststr names the container type, not the meaning, so anyone reading the index comment has to look back up the method to learn that it holds URLs. The class Javadoc says "thumbnails", but no identifier in the code uses such a term. The array that receives the images is myimage, so I use that name in the description.

For the new list name I considered imageUrls. It sits too close to the existing imageurl string, and the two would be easy to confuse, especially since a comment explains that the joined string is built "in the same order" as the list. urls is short, distinct from imageurl, and reads naturally in urls.get(j) and urls.size(). The index comment becomes "the last position in urls already shown", which says what index means more directly than the old wording.

This is a pure rename, so nothing about control flow, bounds or the tag check changes. What matters is completeness. Every use of liststr in the method, whether in the add calls, the inner loop bound, the isNotNull check, the contains check or the displayFromNetwork call, has to switch over. I also need to look through the rest of the method and class to make sure no other local or field is already called urls, which would shadow or clash with it. The comments that mention the list by name need the same update so they don't point at something that no longer exists.

A test should pin down that binding still behaves identically. A case whose entries are ["", "a", "", "b", ...] should still put "a" in slot 0 and "b" in slot 1, with the remaining slots showing the placeholder. A recycled row bound to a case with fewer URLs should end up with the same images as before the rename.